In the identity picker's click handler, the result extra key, the result code and the toast duration are hard-coded literals: a raw string key, -1 and 1. Replace them with named values so the handler's intent is obvious and the key cannot drift from what the caller reads.

Right now, when an identity with a blank or whitespace-only email is tapped, the handler shows a toast with duration 1. Otherwise it puts the chosen identity into an Intent under the literal "com.dordalor.mail.ChooseIdentity_identity", calls setResult(-1, i) and then finish(). Comments explain that -1 means Activity.RESULT_OK and that the key must match on both sides. Those comments are there partly because the literals are opaque. I'll use Toast.LENGTH_LONG and Activity.RESULT_OK, which needs an import of android.app.Activity. For the key I'll use ChooseIdentity.EXTRA_IDENTITY, so the writer and the reader share one definition instead of two copies of the string. ChooseFolder's click handler gets the same treatment with its own EXTRA_* constants.

If ChooseIdentity doesn't already declare EXTRA_IDENTITY with exactly the old string, I have to add it. The caller that reads the extra should probably switch to the constant as well. This is meant to be a pure refactor: LENGTH_LONG is 1 and RESULT_OK is -1, so behaviour stays the same as long as the constant's value matches the old key. A test should check that picking an identity returns RESULT_OK with the identity under that key, and that a blank email still shows the toast without finishing.